The repository calls that feed the MelnoVik welfare screen now admit that the server can send a missing payload. They type their results with nullable data, and lists can hold nullable entries. The MelnoVik view model still expects non-null payloads, so it no longer lines up with what the repositories return. The screen should take these results as they are, with no silent assumption that data is always present. A result with no data should leave the existing list alone rather than break the build or the screen.

In MelnoVikViewModel, buildMelnoVikItems takes six results: user, sign-in, treasure games, daily tasks, achievement tasks and luck activities. updateUserData, updateSignInData and updateTaskList each take one result. All of these are typed as BaseDataModel of a non-null bean or a non-null list of non-null beans. The update functions already read model.data into a local and act only when the result is not a failure and the data is not null. updateUserData and updateSignInData then replace the matching item by type in listState and keep every other item in place. So the runtime logic already expects missing data. Only the declared types claim otherwise. Now that the repositories declare nullable type arguments, a BaseDataModel of a nullable bean cannot be passed where the non-null form is expected, because the two are different generic types.

In the other view models, the LiveData element types are shared with observers, so an unchecked cast at the postValue site keeps those observers unchanged. Here the consumers are private functions of this class. I would rather widen their parameters to match the repositories exactly: a nullable bean, and for the two list results a nullable list of nullable elements. That keeps the types honest, and the existing null checks do the real work. There is no cast to go stale.

One edge case needs care. Once the game and luck-activity lists can hold null entries, the body of buildMelnoVikItems that iterates them needs a look, probably filtering out nulls before adding items, and the same goes for any code that reads fields from those elements. A test should pin down three things: a successful result with null data leaves listState untouched, a failed result does the same, and null list entries never reach the built item list.